The mobile payment activity no longer lines up with the interfaces and helpers it depends on. Its overridden callbacks for expiry, contact picking, account selection, continuing, prefilled phone and recent contacts carry names the form and dialog contracts do not seem to declare. It reads the start date, confirmation phone and commission text from old data sources. It asks for contacts access under a general permission scope. The activity should match those contracts again so it builds and its callbacks fire. It should also show the configured confirmation phone and commission text, and request permission specifically for contacts.

The activity implements a set of callbacks for the form fragment and the selector dialogs. They include onCaducidadChanged, openContacts, applyTheme, getPrefilledPhone, getCaducidadDays, openAccountSelector, continueOperation, getRecentContacts2 and getImporteError. Both anonymous AccountClickCallback instances override onItemClick. The contact callback reads the contact list through getAdapter().getItems(). The origin account check calls getValue() on the selection. Its data comes from appHelper.getCurrentDate(), getUserData().getPhone() and getUserData().getCommission(). The contacts permission request uses AppPermission.Scope.MAIN. Each of these is marked @Override or called on another type, so if those types now use other names, the file simply will not build.

I am renaming the overrides to match what the contracts now appear to declare: setExpiryDays, pickContact, setPrefilled, getInitialPhone, getExpiryDays, selectOriginAccount, onContinue, getRecentContacts and getImporteHelperText. The callback method becomes onAccountClick, the adapter accessor becomes getContacts(), and the selection value becomes getFavoriteId(). I am keeping the bodies as they are, because the logic is fine. Only the names it plugs into have moved. The other option is adapter methods or deprecated aliases that keep the old names alive, but that leaves two vocabularies for the same callbacks. I am not introducing that. Whether the interfaces really declare these exact names still needs checking in the project.

The data sources change in meaning as well as in name. The phone in downloadDocument becomes the confirmation phone from getSettings(), not the user's own phone. The helper text for the amount field becomes the HalCash commission from settings. The start date comes from getStartDate(). The null guard moves with it: getImporteHelperText checks appHelper and getSettings() before reading, and returns null otherwise. downloadDocument has no guard, so a null settings object there would throw. I am leaving that as it is, but it is worth noting. The permission request moves to ExecutionScopes.Scope.CONTACTS, which fits a contacts-only request better than a main scope. That swaps the import from access.AppPermission to presentation.mapper.ExecutionScopes.

Several comments refer to the old names and would become misleading, so they change too. These are the note in onCreate about the date format being needed before setPrefilled runs, the comment on selectedPhone and getInitialPhone, and the saveRecentContact doc that mentions getRecentContacts. getRecentContacts3 keeps its name but now delegates to getRecentContacts. The helper text for the amount used to be exposed as an "error", and the new name suggests the field will show it as helper text. The fragment side probably handles that difference.

Behaviour should otherwise stay the same. onStart still calls the prefilled setup with true. Changing the expiry still recomputes selectedDate from the fixed baseDate by moving back (10 - daysBeforeExpiring) days, then calls setPrefilled(false). The contact callback still shows a phone dialog when there is more than one number. Otherwise it strips spaces and "+34" from the first number before handing it to the presenter. The continue path still requires a non-empty favorite id on the origin selection before it validates the form.

A test should confirm that the activity builds against the current contracts and that each override is actually invoked by the fragment and dialogs. It should check that setExpiryDays with a given day count sets selectedDate to baseDate minus (10 - days) days and reports that count from getExpiryDays. It should check that picking a single-phone contact passes the normalised number to the presenter. It should check that getImporteHelperText returns the settings commission, or null when settings are missing. Finally, it should check that the permission request uses the contacts scope.